The field in EventTimeTracker that holds the uptime where music time zero falls is misspelled: it reads "musicStarte" where "musicStart" is meant. That makes it harder to find and read in the absolute-time send path. Please correct the name everywhere it is used. Scheduling, reset and delay behaviour must stay exactly as they are now.

The private long musicStarteOnSystemTimeline holds the SystemClock.uptimeMillis() value at which music time 0 falls. It is set at start, reset in end(), and read in the non-delay send branch. That branch adds event.getTime() to it, passes the result to handler.sendMessageAtTime, and works out the delay as that time minus the current uptime. The stray "e" is only a typo, but it sits next to well-named fields such as lastActiveTimeInSystemTimeline and lastActiveTimeInMusicTimeline. It makes the name harder to grep and easy to misspell when someone writes new code against it.

I'm renaming it to musicStartOnSystemTimeline rather than adding an alias or a getter. It is private, so every use is inside this class: the declaration, the two assignments and the one read. Changing all four together keeps the arithmetic the same. The field is private, so nothing outside the class should reference it directly. Still, I should grep the whole project for the old spelling, for example in reflection or serialized state. No new test is needed because behaviour does not change. The existing tests for absolute-time scheduling should keep passing, and compiling the class is the main check.